The Job 50 chat media test covers a photo picked from the gallery and a voice note. It does not cover the other way a seller shares a picture: taking one with the camera from the conversation. In that flow the camera app writes the photo through a content Uri it is given, and the chat uploads what it finds there. This path is untested, so it could break without anyone noticing. The test should also show that a camera photo reaches the buyer as an image URL served as a JPEG, and that it appears in the conversation next to the first photo.

Today the test opens Ana's conversation from her inbox and grants storage and audio permissions. It checks that a picked text file is refused, then picks a picture and checks that the buyer gets it as an image/jpeg URL. It waits until R.id.message_image has a drawable, takes the "chat-media" screenshot, taps the image and checks that ChatImageActivity receives the same image_url. Finally it records a voice note on the hold button and reads it back as the second media message. Nothing in the test touches the camera menu action.

The camera flow has more parts than the gallery flow. Tapping R.id.action_share_camera_image probably starts a chooser that wraps an ACTION_IMAGE_CAPTURE intent. That intent carries a content Uri in MediaStore.EXTRA_OUTPUT, which probably comes from a FileProvider over a public folder such as Pictures. The camera writes the photo there and returns RESULT_OK with no data, and the chat then uploads the file. Under Robolectric the public folders sit apart from the external storage directory, and FileProvider keeps its resolved roots in a static cache across tests. A Uri handed out in one test could then point to a folder from an earlier one. For that reason the test Application, before onCreate, moves external storage onto the public directory and clears FileProvider's sCache by reflection. It fails loudly if the field cannot be reached, because silently skipping the clear would only cause a confusing failure later.

To drive the flow, the test plays the camera app. It clicks the menu item through the activity's shadow, takes the next started activity as the chooser, and pulls the wrapped intent out of Intent.EXTRA_INTENT. It asserts that the action is ACTION_IMAGE_CAPTURE. It then writes the test's JPEG through chat.getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri. I prefer this to writing to a file path directly, because going through the resolver exercises the provider mapping, and that mapping is what would break. It then delivers RESULT_OK with null data, as a real camera does when given an output Uri. Because of this, the app must not rely on the result intent. CAMERA joins the granted permissions so the action is not stopped at the permission request.

Adding a media message shifts the count. The camera photo becomes media(buyer, 2), and the voice note moves to media(buyer, 3). For the photo I assert that MessageUtils.getMessageType gives 1, the same type the picked photo is checked against, and that its URL serves image/jpeg. The existing wait on findViewById(R.id.message_image) would pass straight away, since the first photo already matches. So a small helper goes through the children of R.id.message_list and counts image views that hold a drawable, and the test waits until there are two.

The screenshot moves to after both photos are showing, so it records the fuller conversation. The full-screen tap stays on the first photo and still finishes that activity before the camera step begins. getParcelableExtra is called with a class argument, which matches the newer API the test already targets. This needs IntStream and ViewGroup imports, and the Javadoc now describes the camera photo and the plural photos.

The test should pin down these points. The camera action launches an image capture with a writable content Uri. What is written through that Uri is uploaded to the chat API's media path and reaches the buyer as an image message served as a JPEG. Both photos show in the conversation. The voice note still arrives intact as the third media message.